The Koin definition objects, such as LogOutRepoDefinition, import kotlin.Function2 under the alias BiLambda and use that alias as their supertype. The alias hides a standard Kotlin type behind an unfamiliar name. These declarations should state the function type plainly so they are easier to read, with no change in behaviour.

At present LogOutRepoDefinition implements BiLambda<Scope, ParametersHolder, LogOutRepo>. BiLambda is only an import alias for kotlin.Function2. The object overrides invoke(scope, parametersHolder) to build a LogOutRepoImpl from an Endpoint and a RouteProvider that it gets from the scope. The alias adds nothing. It makes a reader look up what BiLambda means before they can see that this is an ordinary two-argument function type that Koin-style factory code can take. Dropping the alias import and writing Function2 directly works because Function2 from the kotlin package is visible by default, so no other import is needed.

The same aliased pattern repeats across many definition and provider objects in several modules, including the use cases, repos, and the NepsQR and Currencies providers. Each one should get the same edit so the style stays consistent. The invoke signatures and bodies stay as they are, so runtime wiring does not change. A test only needs to check that the modules still compile and resolve LogOutRepo to LogOutRepoImpl.